The tablet variants of the onboarding exam bar binding carry opaque numbered names, ExamItemBinding6 and ExamItemBinding7, that don't say which layout qualifier they serve. They should be named consistently with their base class and the sw600dp/sw720dp layouts they bind, so the mapper and the bindings are easy to read and match up.

In DataBinderMapperImpl, case 22 picks a binding from the layout tag. "layout-sw720dp/item_onboarding_exam_bar_0" builds ExamItemBinding7, "layout-sw600dp/item_onboarding_exam_bar_0" builds ExamItemBinding6, and the default layout builds ItemExamBindingImpl. All three extend ItemExamBinding. Only the numbers 6 and 7 hint at the qualifier, and the ExamItem prefix clashes with the ExamItemBindingSw600dpImpl and ExamItemBindingSw720dpImpl imports next to them, which belong to a different layout. I am renaming the two classes to ItemExamBindingSw600dpImpl and ItemExamBindingSw720dpImpl, matching their base class and the Impl suffix of the default variant.

The behaviour stays the same. Each class keeps its constructors, and mapBindings still gets 6 slots. Once the classes and their constructors are renamed, the mapper needs its imports and its two new-expressions for case 22 updated. The tag strings and the fallback exception stay as they are. Any other references to the old names still need a look. A test should inflate each tag and check that it gets the matching class, and that an unknown tag still throws.